The book-list row composables no longer line up with the rest of the app. They read row data through single-letter fields such as row.b, row.c, row.d and row.e, which the row classes no longer expose under those names. The share header and the verse row are wired to each other's row type. Other screens call these composables, and the shared menu icon and label singletons, by names this file does not provide. The list should compile and render each row from its named properties, restart each row correctly on recomposition, and let every caller find its entry point.

Today each row composable in ListItems takes its row and pulls values out by opaque fields. HeadingRowView, TextRowView and FootnoteRowView read the grouped style from row.c, the BookType from row.d and the content from row.b. They then call ayahTextFormatter.a with the content's b field and bookType.g. The downloading row reads e and d, the no-entry row reads c, and the reference row formats row.e.d(context). The row classes now expose named properties: groupedTextStyle, book and row on the text-like rows, indeterminate and progress on the downloading row, unavailableText on the no-entry row, and referencedAyah on the reference row. TextFormatter.format and BookType.getFootnotePattern replace a and g. The text row's content type is now app.page.model.Text, not model.Paragraph. The file has to follow these renames or it will not compile.

The composables are also named after their row types, while their callers use other names. So I rename them to what the callers use: BookDetailText for headings, BookTextRow for text, BookNameText for footnotes and JumpToAyahButton for the reference row. The three ComposableSingleton fields become menuIcon, selectBookText and selectOtherText. VerseRowContent refers to ListItems.menuIcon for the share button, so that name is fixed by its caller. The singleton keys and the ComposableSingletonLambda indices 27 to 29 stay as they are. Only the field names change.

The share header and the verse row are crossed over. The composable that builds the expandable share menu, with onShareText, onShareImage and the list, belongs to the book header. VerseRowContent takes a TafsirHeaderRow and checks its hideSharing. So that composable becomes ShareMenu over TafsirHeaderRow, and it derives direction from row.book.getDisplayTitle(). That direction is still computed with FIRSTSTRONG_LTR on every pass, without caching. The composable that keeps the name TafsirHeaderRowView now takes a VerseRow. Some callers reach the verse and no-entry composables under other names. I could rename those two again, but each has more than one caller, so I add four thin forwarding methods instead. ViewItem and VerseItem forward to TafsirHeaderRowView, and ItemText and NoEntryItem forward to NoEntryRowView. The real bodies stay in one place.

Restarting is the subtle part. Each of the heading, text and footnote composables sets scopeUpdate.d to a ScreenContentLambda built with the same arguments and a trailing index, and that lambda picks which function to call again from the index. ScreenContentLambda now lives in app.background, and its index table has to match the new names. So the heading restart goes from 9 to 10, the text restart from 10 to 12, and the footnote restart from 12 to 9. ShareMenu has its own six-argument shape, so it restarts through app.booklist.fetch.ScreenContentLambda, which replaces VerseRowRestartLambda. If any of these indices point at the wrong branch, a recomposition would call the wrong composable or fail on a cast. I still need to check those branch numbers in both lambda classes.

The footnote row now passes the same l9.r_2.r list to format as the heading and text rows, no longer footnote.e. I need to check whether footnote-specific references were carried in that list and are still rendered some other way. The remembered formatted text is still keyed only on the content object and bookType. A new formatter or context alone still does not rebuild it, and I leave that unchanged.

A test should compose each row type and check several things: the formatted text comes from the named content property, and RTL text gets Rtl direction while empty text gets Ltr. Forcing a recomposition through each restart lambda should call back into the same composable with the same row. ShareMenu should hide the share controls when hideSharing is set. A footnote whose text carries references should still render them.